The AdSession class and its helper classes, including the crash handler AdSession$3, call each other through numbered static accessors such as access$5500. Their parameters have names like paramThrowable. This makes the crash-forwarding and event-batching paths hard to read and review. Give the accessors and parameters descriptive names, with no change in behaviour.

In AdSession$3, uncaughtException logs the throwable after first updating sIndex from sBase. It then calls session.onCrash() and passes the thread and throwable to whatever AdSession.access$5500 returns, which is the session's previousHandler. The constructor parameter and the handler parameters use generic names such as paramAdSession, paramThread and paramThrowable. The numbered accessor tells a reader nothing about the fact that the crash is handed on to the handler that was in place earlier. I rename the parameters to session, thread and error. I call the accessor getPreviousHandler because it only returns previousHandler. The scrambled logging call and the sBase/sIndex counter arithmetic stay as they are, since what they do is unclear and they are outside this cleanup.

The rename only holds if every caller moves at the same time. The other AdSession accessors get names that say what they do, for example sendBatch, checkCount, scheduleFlush and reachedThreshold. The this$0 and val$ fields in the inner classes become plain field names, and EventsTest calls checkCount. A test should confirm that a crash still reaches the previous handler with the same thread and throwable, and that the existing batching test still sends events once the threshold is reached.